Timestamps for the WhisperLog entries written during a task reset in UpdateTaskInteractorImpl come from an unclear `d_2.D().V()` call on threeten. The same pattern is used in the delete, upload and log-sending code. We want these timestamps to come from a clearly named "current instant in epoch milliseconds" call, so readers can trust and maintain the logging.

In the reset path, UpdateTaskInteractorImpl writes two WhisperLog records through `realm.F0`. One logs "Checking TaskQueue" and the other logs "Task Queue found, reseting task". Each is stamped with `Date(d_2.D().V())`, using an import of `org.threeten.bp.d_2`. That name says nothing about what it returns. From how it is used elsewhere, assigning it to `Calendar.timeInMillis` and wrapping it in `Date`, it is probably the current time in epoch milliseconds. I am replacing it with `Instant.now().toEpochMilli()` from threeten's `Instant`. That keeps the backport library the code already depends on instead of switching to `System.currentTimeMillis()` or java.time. It also leaves the `Date` wrapping and the log messages unchanged.

The same substitution is needed in the delete interactor, the upload notification extensions, the log sender and the credential code, so the import stays consistent everywhere. In this file I'm leaving `realm.F0` alone, even though the delete code also renames its insert calls. Whether `F0` should get the same treatment still needs a look. A test should check that a reset log entry's date falls between timestamps taken before and after the call.